A table declared with only primary-key columns, such as a tag table keyed by name and with no other columns, cannot be used through a repository. Creating a row or reading one back fails instead of working. Key-only tables are common join and lookup tables, so they should behave like any other table.

In Table, the columns map is created lazily. getColumns() builds an empty LinkedHashMap the first time it is called, but it returns a raw Map. The row-mapping loop and toMap read the field directly: one calls columns.keySet(), the other columns.size(). When no plain column was ever added, that field is still null, so both create and get probably fail with a NullPointerException. The builder side probably has the same gap, because build() iterates its own columns map. That map likely needs initColumns() first.

I could guard each use with a null check. But getColumns() already exists to do this, so I'll route the first access in each method through it and type its return as Map<String, Column>. After that first call, the later uses of the field in the same method, columns.get and columns.entrySet, see a non-null map. A test should create a key-only table, insert one row, and fetch it back by key.